Reuse-module screen tests each set up their own host activity for fragments, either by assigning a static "next fragment" field and launching a host activity or by building it through Robolectric. The same goes for login state, toast text and view lookup. They should share one common way of showing a fragment, so the tests stay short and consistent.

Today ReuseScreensTest shows the comments fragment by assigning it to FragmentHostActivity.next and then launching an Intent for FragmentHostActivity through host.launch, casting the result back. CommentsTest, ShareTest and ForwardListTest do the same dance with Robolectric.buildActivity. Each copy depends on a mutable static field and repeats the setup. ReuseTestBase also carries its own textView finder, lastToast helper and a hand-rolled login that writes DataSaveUtils keys and a RetrofitManager header. All of that belongs in Host, which every reuse test already has.

I'm having Host take over showing a fragment with show(fragment), returning an AppCompatActivity. Callers then only need that type, not FragmentHostActivity, which lets the Intent and Fragment imports go. In the same pass I'm moving login into host.logIn, and withText and lastToast into Host as static helpers. The Host side still needs a careful look. It must attach the fragment and idle the main looper before returning. Otherwise the existing host.until checks on commentsAdapter size 3 could race. The screenshot capture afterwards should behave as before.